When login is switched off in the settings and the user has been remembered, launching the app opens the menu screen more than once. More generally, the start-up and resume logic of MainActivity runs additional times on top of the system's own lifecycle calls, and after the code drops an expired or invalid user and asks for a new login it keeps going as if nobody had logged out. Starting the app should open exactly one menu. The resume logic should run once per real resume. A forced re-login should stop the rest of that pass.

MainActivity calls `onResume()` directly in two places. One is at the end of the setup that registers the local broadcast receiver, right after the "Start Broadcast Receiver!" log. The other is in the permission check, on the "tutte positive" path, after `getDevID()` and setting `check_imei = 1`. Android already calls `onResume()` after `onCreate`/`onStart`, and again when the permission dialog or the unknown-sources settings screen closes. So each of those moments runs the resume logic twice. Whatever that logic starts, such as the menu activity when login is skipped or the login dialog, gets started twice.

In `onResume`, there is a branch that calls `setup.CancellaUser()`, `setup.LogOut()` and `needLogin()`. Execution then falls through into the `try` block that follows, so the rest of the resume work runs for a user who was just logged out. It should stop at that point. A `return` after `needLogin()` handles it.

I could keep the manual calls and add a "first resume" flag or a reentrancy guard. That would hide the symptom, but the activity would still be running lifecycle code outside the lifecycle, and the flag would need resetting on each real pause. Deleting the two explicit calls is simpler and matches what the platform expects. The edge case is the path where permissions are already granted at launch. There the normal first `onResume` after `onCreate` has to be enough to move on, and it should be, because the check runs from the ordinary flow. `dxLocManager.InAscolto` stays where it is, after the permissions are confirmed.

The tests depend on the old double call, so they need to model the lifecycle honestly. In `avvia()` I keep the `ActivityController`. The runtime permission dialog covers the activity, so I pause before `onRequestPermissionsResult` and resume after it. That resume is what now drives the flow on to the login dialog. `tornaDaInstallazioni` needs the same treatment around `receiveResult`, because the settings screen for unknown app sources also covers MainActivity. `installazioniNegate` has to go through the same controller field so that helper can pause and resume the right instance.

The remembered-user test launches MainActivity a second time, and that relaunch needs care. Before it, I destroy the first activity through its controller and clear its pending started activities. Otherwise a stale intent could be taken for the new menu, probably because `menu()` reads the next started activity. After the new `setup()`, I pause and stop the activity, since the menu now covers it. Then I take the menu once and assert that a second `menu()` call returns null. That is the check that pins down the bug: one launch, one menu.

The tests should also keep the existing assertions. After skipping login, the latest dialog is still the earlier login dialog and `UtenteLogOn.username` is "autista". In the denied-installations test, ten refused attempts still produce the same snackbar text and no further request. Allowing installations on the next launch still reaches a showing login dialog. I will check the rest of `onResume` and `needLogin` to make sure nothing else relied on the extra call. I also want to confirm that the receiver registration and location listener still run only once per start.